The "are these the same stock?" dialog uses a fixed width of at least 260 pixels. When the button row needs more room, for example for "Oh, tell me later!", the buttons get clipped or fall outside the window. The dialog should always be wide enough to show its whole row of buttons.

Right now IdenticDialog starts maxWidth at 200, probably widens it from the label text using fm, and then sets the size to maxWidth by boxHeight. boxHeight is 80 plus 20 per status entry. Nothing in that calculation accounts for the South panel bp that holds the buttons. If the button labels together are wider than the text, the FlowLayout row either wraps or goes past the edge. That leaves a button like "Oh, tell me later!" partly off the dialog.

I don't want to measure each button label by hand with FontMetrics. Instead I'll call pack() once all components are added, so the layout reports its preferred width. Then I take the larger of that and the existing maxWidth, which keeps the current minimum. boxHeight stays as it is. Centering already uses maxWidth, so it picks up the new width without any change. I'll also update the comment that describes the width rule. A test should check that the "Oh, tell me later!" button's bounds on screen lie inside the dialog's bounds.